Two test classes each clear the DataManager singleton by hand through reflection on its _instance field, to mimic a fresh process between runs. The two copies can drift apart, and new tests would need a third. The simulated process restart should live in one shared place that any test can use.

Today BrowseTest's start method reaches into DataManager's private _instance field with reflection and sets it to null, so that a test begins with no home, articles or details left in memory. FavouritesTest carries the same three lines in its own private static newProcess helper, which drops the in-memory data while keeping what was stored on disk. The logic is duplicated. If the singleton field is ever renamed, or the reset needs more steps, both copies have to be found and changed together.

AppRunner already holds the shared setup that both classes call, such as server() and start(), so the reset belongs there. I will move the helper into AppRunner as a public static newProcess(), keeping the javadoc line about memory being lost and storage kept. Both call sites in FavouritesTest will call AppRunner.newProcess(), and BrowseTest's @Before will do the same in place of its inline reflection. The java.lang.reflect.Field imports come out of both test classes and go into AppRunner, along with the DataManager import. The behaviour stays the same, so the existing tests should pass without any change to what they assert.